Several names in the app say the wrong thing. The Events bean stores event names and counts but exposes them as "emotion" fields. Every AsyncTask's onPostExecute names its status string "file_url", though it is only a success/failure marker. One BigTalkFragment task and its helper carry a doubled "s". These names mislead readers, so they should be renamed to match what they hold, with no change in behaviour.

In MoodFragment, the task that loads event counts reads "event" and "countEvents" from each JSON object. It stores them through setEmotionName and setEmotionCount on an Events object. That is confusing, because the Events bean has nothing to do with emotions. I am renaming the bean's fields and accessors to eventName and eventCount, and then every caller has to follow. MoodFragment sets them, and EventCountAdapter reads them for its labels and click handler. In that adapter, the selectedMood field actually holds an event name, so it becomes selectedEvent. The count stays a String passed to the adapter unparsed, so nothing about parsing changes.

The onPostExecute parameter "file_url" is a leftover name. doInBackground returns "Success" or null, and the only use of the value is the null check that shows the server_error toast. I am calling it "result" in MoodFragment's three tasks and in the matching tasks in CalendarActivity, MoodActivity, EventActivity, GraphActivity and BigTalkFragment. In BigTalkFragment, FetchAllQuestionss and bifurgateQuestionss get names that say they serve the answered tab.

All of this is renaming, so the control flow is unchanged. I still need to search the project for any remaining getEmotionName or getEmotionCount callers and confirm it compiles. A test worth keeping checks that a parsed event list shows the "event" and "countEvents" values in the adapter rows, and that a null result still shows the error toast.